On the vitrine video feed, tapping or holding a video that was not the first one bound reports the wrong video. After scrolling to the second video, a single tap mutes or pauses as if it were the first. Every tap, press or hold should act on the video the user is actually touching, whichever row it is in.

Right now `initGestureAndLongClick` builds the `GestureDetector` only once per adapter, the first time `gestureDetector` is null, and keeps it in a field. Its `SimpleOnGestureListener` probably refers to the `videoModel` passed to that first call, so the show-press, single-tap and long-press callbacks keep reporting the first bound video. The touch listener on `binding.videoPlayer` captures the current `videoModel`, so the RESUME on ACTION_UP names the right video while the gesture-based actions do not. That mix is exactly what the user hits.

The fix is to build a local detector on each bind and capture it in that row's touch listener. I could keep the shared detector and swap a "current model" field on it. But that field would belong to whichever row was bound last, not the row being touched, so it only moves the bug. A detector per bind is cheap, and the `setOnTouchListener` call replaces the previous listener, so a rebound holder drops its old detector. The null-context guard can go because an inflated root always has a context. I can also drop the field and the safe call. The test should bind two rows, send a down and up to the second row's player, let the looper run past the tap timeout, and expect RESUME and then MUTE, both for the second video's id.